The add-bank form's fragment class now goes by a different name, BankSelectFragment. The submit response listener still refers to the old WalletAddBankFragment, so it no longer compiles. It needs to target the renamed fragment so that submitting a bank works again and errors keep resetting the form.

SubmitResponseListener holds a final reference to the fragment that owns the add-bank form. On error it logs through AppUtils.logWithPrefix, tagging the log with the fragment's TAG. It then hides the progress bar and restores the submit button's "Submit" text and enabled state. Both the field type and the constructor parameter use WalletAddBankFragment, which is the name being retired. So I change the type in the field, the constructor and the static TAG reference to BankSelectFragment. Nothing else changes.

I am not adding a shared interface or a bridge to the old name. The sibling classes (SubmitResponseCallback, BankListLauncher, ClearClickListener, OpenBankListClickListener) all move to the new class directly. This listener should match them. The renamed class probably still has to expose TAG, progressBar and submitButton with the same visibility, and I should confirm that. A quick test should check that onError leaves the button enabled with the text "Submit" and the progress bar gone.